The product card view holder reads the member number by force-casting the application's service entrance code to a concrete type and importing that type only for the cast. This cast is redundant, adds a needless dependency, and can throw at runtime. The member number should be read directly.

Right now `memberNo` is set by casting `itemView.context.applicationContext` to `LotteOnApplication`, taking its `serviceEntranceCode`, and casting that again to `ServiceEntranceCode` before reading `memberNo`. The second cast is only useful if the property's declared type doesn't expose `memberNo`. Since this is the only change to code, I'm assuming `serviceEntranceCode` on `LotteOnApplication` is already typed so that `memberNo` can be reached. I should confirm that in the application class before I rely on it.

The fix is to drop the inner cast and the `com.renlavel.on.internal.di.module.ServiceEntranceCode` import that exists just for it. I keep the cast to `LotteOnApplication`, because the context is still only known as a generic application context. Nothing else in this file appears to use that import, but I'll check the rest of the file before removing it. The thing to pin down is that `memberNo` still resolves to the same value when a view holder is built. A successful compile shows the property type supports the direct access.